Several Robolectric test classes each carry their own copy of the steps for logging a customer in through the login screen. The copies have already drifted: some wait for a user to appear, others wait for the login activity to finish. Logging in should be one shared step that every test uses. That way the tests behave the same, and a change to the login screen needs only one fix.

Right now the setup method in MyAssetsTest builds a LoginActivity and fills et_phone and et_password with "13800000000" and "123456". It clicks tv_login and then asserts that Host.waitFor sees App.getApp().user become non-null. MyOrdersTest has the same block. HomeBrowsingTest and PromotionsTest each have a static login(), and the HomeBrowsingTest one waits on login::isFinishing instead. ShopCartPayTest calls its own login(phone). These are five versions of one action with two different completion conditions. I will move it onto Host as logIn(phone, password), since Host already provides freshServer, waitFor and openNext to these tests.

In MyAssetsTest, the five-line block becomes a single Host.logIn call. That leaves the imports for EditText and LoginActivity unused, so they go too. I keep the assertTrue import, because other assertions in the file probably still use it. The new helper should wait for the user to be set, not only for the activity to finish. That way a test that opens MyselfActivity right after login never sees a logged-out state. The existing tests then check that login still works: if it quietly fails, every later step that needs the customer will break.